The script opcodes that read an interface component's item id, item quantity and child index refer to that component under names that don't match the component class. Other files use yet other names for the same values. These handlers should read the component's real item id, quantity and child index fields, so the code builds and reads consistently.

Opcode 1700 pushes the target's item id, scaled by 1248876623. Opcode 1701 pushes the quantity, scaled by 444367531, or 0 when the scaled id is -1. The next handler pushes the child index, scaled by -437855421. All three use the names defaultInt, altInt and baseValue, which say nothing about what the values are. Other call sites use different names for the same values: value or childId for the item id, childId or itemParam for the child index, and parentId or componentId for the component id. The component class settles these as itemId, itemQuantity, childIndex and id, so I point these handlers at those names.

The stored values are scaled, so each read has to keep its multiplier exactly as it is. I change only the field name. The stack-index arithmetic and the -1 guard stay the same. The comment on 1701 still says defaultInt and altInt and probably needs updating. The other callers, in IntRangeHandler, MenuOptions and elsewhere, also move to the new names. A test should check three things: 1700 returns the item id; 1701 returns the quantity, or 0 when the item id is -1; and the child-index opcode returns the child index.